BasicSprite no longer compiles cleanly against the newer libGDX release the project is moving to. Animation is now generic and the ShapeRenderer rectangle shape type is gone. The sprite's animation and debug bounding-box drawing should build and behave as before on the updated library.

BasicSprite keeps a raw Animation field and builds it from TPP and animFrames, then pulls frames into currentFrame, a TextureRegion. In newer libGDX, Animation takes a type parameter, so the raw use gives unchecked warnings and the frame lookup probably needs a cast. I can declare the field as Animation<TextureRegion> and construct it with that type. That matches what the frames already are, and it is better than scattering casts at each getKeyFrame call. The drawDebug method calls debugRenderer.begin with ShapeType.Rectangle, which no longer exists. The outline-style type is ShapeType.Line, and the rectangle is then drawn through the renderer's rect call.

I still need to check how drawDebug draws the bounding box after begin. If it relies on an old rectangle-only API, that call must change as well. Other sprites or screens that use Animation or the old shape types probably need the same update. A quick check is that animations still advance frames by stateTime and that the debug outline stays an unfilled box at the sprite's bounds.